The price-descending comparator in the admin code compares prices through an unclear helper, f5.a_2.r. The same opaque style shows up elsewhere for building single-element lists. I want these call sites to use the standard Kotlin library directly, so the intent is readable and doesn't rest on an unexplained helper.

PriceDescendingComparator takes each entry's value as a Pair and reads its second element as a Double. It then passes the second entry's value before the first's to f5.a_2.r to get a largest-first order. The name says nothing, and it's unclear what it does with nulls. The Kotlin standard function compareValues states the intent plainly and handles null explicitly, treating null as less than any value. So I'm calling ComparisonsKt.compareValues with the arguments kept in the same swapped order, which keeps the ordering descending. A plain Double.compareTo would throw on a null second value, so I'm not using it.

The same cleanup applies to the X2.a_2.B calls that build one-element lists, in the nav graph, the product form, the status chips and the checkout categories. Those become listOf. A test should check that larger prices sort first, and what happens when one price is null.